The string-concatenation helper used for log messages carries the unclear name `StringFormatter3`. Callers across many files, including the web view delegate's user-agent and version logging, refer to it by that name. It should be known everywhere by a plain, meaningful name, so readers see what it does without guessing at the numeric suffix. Logging behaviour must not change.

Right now `ZappWebViewDelegate` imports `us.zoom.proguard.StringFormatter3` and calls its `concat` in two places. One builds the "GetOriginalUserAgent: " message and the other builds the "GetWebviewVersionInUse: " message. Both pass the result to `Logger2.e`. The number in the class name tells a reader nothing, so I'm renaming the class to `StringFormatter`. The same `concat` call appears in many other classes, such as the contact data source, the message click handler, the emoji helper, the whiteboard canvas logic, the PTT manager and the share-info label classes. All of them have to move together, and that includes the Kotlin ones, or the build breaks.

This is a straight rename of the import and the call sites. The method name, the arguments, the message prefixes and the logger level stay exactly as they are. I'm not wrapping the old class or keeping an alias, because two names for one helper would bring back the confusion. I still need to check that no other class in the package is already called `StringFormatter`. No new test is needed: compiling every module is the real check, and the existing log output should stay byte-for-byte the same.